The shared field that decides whether Enter (or a click on the image button) submits a registration or a migration is named retryCount. That name suggests a retry counter, which misleads anyone reading the key listeners. The field and its comments should be renamed to say what the value really selects. Behaviour must stay exactly the same.

In FormKeyListener, retryCount does two jobs. On Up, 1 sends focus to registr_table_1_td_2_1_in, 2 sends it to registr_table_1_td_2_11_in, and any other value leaves focus alone. On Enter, the icon is swapped to startIconAlt, then 1 calls submitRegistration3, 2 calls submitMigration, and any other value submits nothing. Nothing here counts retries. The value is a selector for which submit runs, so I am renaming it submitKind. The name stays an int, and the 1/2 meanings stay as they are. Introducing an enum would touch every place that assigns the value, which is more than this cleanup needs.

The same field is read in RegistrKeyListener, RegistrTableKeyListener and ImageButtonMouseHandler, so those reads and their comments have to change together with the declaration and every assignment. The assignment sites probably sit in the main class, and I still need to check them. Other misleading names are being cleaned up in the same pass (formLeft, contentPanel2, getSubmitPath). A test should pin down that Enter with submitKind set to 1 calls submitRegistration3, 2 calls submitMigration, and any other value, such as 0, calls neither. It should also check that Up reaches the same fields as before.